Both tests in the help test class begin with the same four steps. Each logs in as 10001, waits until the help data the server hands out has been read, and opens the old settings screen. Because this setup is written out twice, a fix to the login or the wait has to be made in two places. The tests should share one setup so that both tests always start from the same state.

Today helpAboutAndFeedback and theGuideShowsTheHelpReadAfterItOpens each run the same sequence. They call oldLogIn("10001", "111111"), take app(), wait with runner.runUntil until getHelper_Data_Manager reports a non-empty XML_DATA_KEY_GUIDER data set, and then call openOldSettings. Both need the I366_Data afterwards. The second test uses it to clear the helper data, and the first test probably uses it later too. I'll pull these steps into one private helper in this class. The helper keeps the same assertTrue checks and returns the app object, so each test gets the handle in a single line. I'm keeping it local rather than moving it up into OldAppTestBase, because the wait on the guider help data only matters to these help tests. The same kind of per-file tidying is happening in the video call tests, and the shared offline broadcast check has gone into AppTestBase.

Ordering matters in the second test. Its clearData call must still come after the helper returns, because the helper waits for the help to be read. If the clear ran first, that wait would undo its point. The behaviour should be unchanged, so both existing tests should still pass as they are.